The slideshow-and-music screen leaks and misbehaves when the screen is re-entered or music fails to load. Loading a second track leaves the first player alive, and leaving the screen never frees the player. An unplayable music cut crashes the load path instead of showing the "Music load failed" message. After a failed load the music panel still appears and the plain play button is hidden. Restarting the slideshow can leave two threads stepping the image index, and each resume leaves the previous interstitial ad behind. The screen should clean up after itself and recover from bad music.

Today `loadAudio` assigns `audioPlayer = MediaPlayer.create(this, uri)` on every call without touching the old player, so each reload leaks one. `MediaPlayer.create` returns null for a track it cannot play, and the later use of the player throws. The catch block then calls `audioPlayer.release()` on that null, and it throws again before the toast is shown. It also calls `audioPlayer.stop()` after `release()`, which is the wrong order even when the player exists. I'll release any existing player before creating the next one. In the catch I'll guard on null, stop and then release, and keep the toast, the clearing of `audioPath` and the empty title text.

The caller that loads the saved cut shows `musicSeekPanel` and hides `playButton` without checking the result. A failed load clears `audioPath`, so I'll use that as the success signal and only switch the panels when it is still set. That leaves the plain play button usable, and the video is then made without audio. Adding a return value to `loadAudio` is an option, but `audioPath` already carries the meaning and the other callers stay as they are.

The slideshow starter creates a new `slideshowThread` on each start and never stops the old one. Its loop catches `InterruptedException`, logs it and keeps looping, so an interrupt would do nothing. I'll interrupt the previous thread before creating a new one and return from the catch so the interrupt ends the loop. Two threads moving `currentImageIndex` together is what makes the slides jump.

The teardown method that resets `audioPath`, `savedImageIndex` and `slideshowRunning` should also release the player. It should clear pending `uiHandler` callbacks too, so that no posted seek-bar update runs against a released player. `loadInterstitialAd` overwrites `interstitialAd` on each resume, so I'll destroy the old ad first. In another part of the project, the share screen toast that claims the phone cannot play the animation is shown unconditionally, and it should appear only from the video's error listener. Slot 1 of the app list should be hidden like the others when no entry remains. Otherwise a tap on it reads an empty list.

Tests should pin down several things. After back and destroy, the captured player should be in the END state. An unplayable saved cut should show the exact failure toast, leave `imgPlay` visible and still produce a video without audio. On the share screen, no toast should appear until the error listener fires, and slot 1 should be GONE when the catalog has too few entries.